When an order update succeeds on the add-order screen, the local copy of the order and its lines is not reliably rewritten. The screen navigates back before the local rewrite runs. The local data should always match what the server accepted once the user lands back on the order list.

In the success branch of the response handler, the code currently calls popBackStack to the showOrder destination first. Only after that does it hide the progress bar, show the toast and call updateDataLocal with updateOrderList and updateOrderDetailList. The existing comment says the rewrite's deletion observer is owned by this fragment. So by the time updateDataLocal registers that observer, the fragment is already being popped. The observer is probably tied to a lifecycle that is going away, and the delete-then-reinsert never completes.

The fix is to move the navigation to the end of the branch. updateDataLocal then runs, and registers its observer, while the fragment is still on screen. I also rewrite the comment so it states this ordering rule. I prefer this to re-parenting the observer, which would be a larger change. The progress bar and toast still run before the pop, where requireView stays valid. I don't touch the error branch.

A test should update an order and then check that the order list and the tb_order and tb_user_order rows reflect the new lines.